In the position rules tree, switching to a model that has no builds breaks the tree's reload. After the build tree is reset and moved to its first row, the code assumes a build exists and reads its ID, so the refresh fails. It should instead finish cleanly and leave the datasource alone when the model has no builds.

In getMboSet, when build_tree_datasrc has no current build, or its build's modelid differs from the current model's ID, the code resets build_tree, sets its current row to 0, and then calls getMbo() on it. It takes getUniqueIDValue() from that result to set a QBE filter on plusacmbuildid in build_tree_datasrc, then resets that datasource and sets its row to 0. If the current model has no builds, getMbo() probably returns null and the call fails with a NullPointerException before super.getMboSet() runs.

I'll fetch the first build once into a local variable and do the QBE, reset and setCurrentRow on the datasource only when it is non-null. When it is null, the datasource keeps whatever filter it already had. That may leave stale rows from an earlier model, which is worth a look later, but it avoids the crash. The build_tree reset and setCurrentRow(0) still run as before. I'll update the comment to say the re-filter happens only when the tree has a build. A test should cover a model with zero builds (no exception, super.getMboSet() returned) and a model with builds (datasource filtered to the first build's ID).